ExtensibleMessage still sits on our own message base class and helper utilities. Its input and output types, its size cache and its unknown-field storage are all home-grown. Other message classes in the package are moving to the standard protobuf nano runtime, so this one can no longer be passed to code that expects a nano message. Please port it to the nano runtime. It must keep the same wire format for fields 1 to 4, keep map entries merging across repeated occurrences, and still preserve unknown fields. Whole messages should keep encoding and decoding exactly as before.

Today ExtensibleMessage extends ProtoMessage10. It has two nested message fields, headerInfo (field 1) and footerInfo (field 3), and two maps, primaryMap (field 2) and secondaryMap (field 4). Sizing uses CodedOutput.tagSize, HashCombiner.combine and LockHolder3.sizeOfMap. Parsing reads from CodedInput2 and throws SerializationException. Map fields go through LockHolder3.readMap, and anything unrecognised goes to parseUnknownField. State lives in unknownFields and memoizedSize, and the constructor sets memoizedSize to -1 to mean "not yet computed". All of this is private plumbing. That is why the class cannot take part in the nano codec the neighbouring messages now use.

The fix is to make the class extend ExtendableMessageNano<ExtensibleMessage> and speak the nano vocabulary throughout. The fields become unknownFieldData and cachedSize. Input and output become CodedInputByteBufferNano and CodedOutputByteBufferNano. Both mergeFrom and writeTo now declare IOException, and mergeFrom returns MessageNano. Unknown tags go to storeUnknownField. I keep its false-return-means-stop contract, which the loop already relies on.

The map calls need more thought than a rename. The old helpers only carried the field number and a value type of 11. The nano helpers want the key and value wire types spelled out, so the size and write calls take field number, key type 9 (string) and value type 11 (message). mergeMapEntry also takes a map factory from MapFactories.getMapFactory(), a fresh WrapperMessage2 as the value prototype, and the entry's key and value tags, 10 and 18. It is fed the existing map, so entries from earlier occurrences of tag 18 or 34 still accumulate. That matches the comment on the primary branch. I am following the same shape the other migrated classes use, such as AttributedMessage's attributes map, so the classes stay consistent.

For nested message sizes, the footer now uses getSerializedSize(). The runtime handles the caching, so I no longer compute the size and stuff it into memoizedSize by hand. The tag size comes from computeRawVarint32Size on 8 and 24. The length-delimited sum goes through IntMath.addLengthDelimitedSize in place of HashCombiner.combine, matching what LensMessage2 does. The argument order there is unclear and I need to confirm it matches the old one. The header branch still computes the size directly and writes header.memoizedSize. Whether that still compiles depends on whether HeaderMessage has been ported yet, so I need to check it before finishing.

Other work comes with this. HeaderMessage and WrapperMessage2 are used as nested types and as the map value prototype. They probably have to be nano messages too, or readMessage, writeMessage and getSerializedSize will not accept them. The tail of writeTo writes unknown fields after the known ones. It has to call through to the new base class, and I should verify it does. Any caller that catches SerializationException from mergeFrom will now see IOException instead.

A test should round-trip a message with all four fields set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes decode back to equal maps and nested messages. It should feed two separate field-2 entries and confirm both survive in primaryMap, and do the same for field 4. It should include an unknown tag and confirm it is written back after field 4. Finally, an empty message should serialize to zero bytes.